The ad fetch listener still writes fetched content, rules, conditions and call targets through the provider classes whose names end in "2". The project is moving to one set of provider classes with plain names, and the api column definitions for content, rules and conditions are switching to them. If the listener keeps using the old classes, sync writes rows through the old content URIs while readers use the new ones, and ads go missing. The listener should write through the same provider classes the readers use, and follow the service's renamed per-response list field.

Right now, when a fetch response holds at least one ad, the listener resets a list on `fetchThread.service` called `downloadList`. Then, for each ad, it adds `ContentProviderOperation`s to one batch. It deletes the ad's content rows by `banner_id` and inserts one content row per `AdContent`. It also inserts rule, condition and call rows when those lists are not null. Every one of these operations targets a URI built with `ServiceContract.buildSyncAdapterUri` from a `contentUri` on `AdContent2`, `AdRule2`, `AdCondition2` or `AdCall2` in the provider package.

The api column interfaces `AdRuleColumns`, `AdContentColumns` and `AdConditionColumns` are moving their `contentUri` to the plain provider classes `AdRule`, `AdContent` and `AdCondition`. The query side will read through those URIs. If the listener keeps inserting through the "2" classes, the two sides can point at different tables or paths, and the data written by sync stops matching what is read. So every provider reference in this listener has to move to the plain-named classes too, including `AdCall`. I still need to check whether a call columns interface exists and switches the same way.

There is a naming catch. This file already imports the model classes `com.ralriro.liangping.android.ad.model.AdContent` and `AdRule`, and it uses `AdCondition` and `AdCall` as loop types. Those last two probably come from the same model package. The short names are therefore taken by the models, and I can't simply import the provider classes of the same name. I could alias nothing in Java, and renaming the model classes would spread the change much wider. The listener already spells out the provider classes with fully qualified names at each URI site, so I'll keep that form and only drop the "2" suffix. That also means the four `*2` imports at the top were never really used. They have to go, since those classes are on their way out and the imports would otherwise break the build.

The second piece is the list that gets reset for each non-empty response. It is being renamed on the service from `downloadList` to `adList`, so the listener has to assign the new field. The surrounding comment still calls it the download list. That is fine as a description of its purpose, and I'll leave the behaviour the same: a fresh `ArrayList` only when `adResponseDatas.size() > 0`. An empty response still leaves the existing list alone. I should also check the other places in the service and in the fetch thread that read this list, so that nothing still refers to the old name.

Nothing else about the batch changes. The content delete still uses the `banner_id = ? ` selection, the inserted column names stay the same, and content rows still start with ready set to 0. The condition days are still joined with no separator. The only assumption is that the plain provider classes expose `contentUri` values whose tables have the same columns as before, and I should confirm that in the provider package before relying on it.

For tests, the useful check is that after a response with one ad, the content, rule, condition and call rows can be queried back through the api column interfaces' `contentUri` values. That proves the writers and readers now agree. A second case should confirm that a non-empty response resets the service's list and an empty one does not touch it. A third should confirm that re-fetching the same banner replaces its content rows rather than duplicating them.